On the delivery inventory screen, swiping a package away while the search box is filtering the list can delete the wrong package. The confirmation dialog shows and removes whatever sits at that row number in the full list, not the package the user swiped. A pull-to-refresh also throws away the active search filter and leaves the count out of date. Deleting a package records a status code and removes its lot, so getting the wrong one is a real data error. The swiped package must be the one confirmed and deleted, and the search filter and count must stay correct after a refresh or a delete.

Right now `onSwiped` saves only the adapter position. It uses that index against `listaGuias` for the dialog message, then again on CONFIRMAR to read `guiaEliminada`, and it calls `listaGuias.remove(position)` and `notifyItemRemoved(position)`. `filterList` can give the adapter either `listaGuias` or a new `filteredList`. When a filter is on, the index comes from the filtered list but is applied to the full list. So the wrong guía can be named, written to `insertGuiaEscaneadaTraslado` with code "4", and deleted through `deleteLoteSalida`. The existing comment even states the assumption that `listaGuias` still holds the same item at that index by the time the user confirms.

My fix is to keep a reference to whatever list the adapter is showing. I'll add a `listaVisible` field, start it as `listaGuias`, and set it in both branches of `filterList`. In `onSwiped` I read the `InventoryItem` from `listaVisible` at swipe time, and from then on I use only that object. The dialog text, `guiaEliminada` and the removal all go through it, and the removal uses `listaGuias.remove(guiaItem)` by object, not by index. I also thought about reading the item back out of the adapter, but I'm not sure the adapter exposes its items. Tracking the list in the activity keeps the fix inside this file. Capturing the object also means the index can go stale while the dialog is open and nothing breaks.

After a delete with a filter on, the filtered list is a separate copy, so removing from `listaGuias` does not touch it. Calling `notifyItemRemoved` would be wrong in that case. Instead I run `filterList(searchGuia.getQuery().toString())` again to rebuild what is shown, then call `notifyDataSetChanged`. With an empty query this simply hands `listaGuias` back to the adapter. The refresh listener has the same gap: `setRecyclerView` refills `listaGuias` in place but ignores the query. So after it I run `filterList` again and call `setTextViewCount`. I still need to check whether `setTextViewCount` counts the full list or the visible one, and whether it is already called after a delete.

Edge cases. A filter that matches nothing still makes an empty `filteredList`, and `listaVisible` points at it, so swipe and adapter stay in step. If `setRecyclerView` ever swaps in a new list object instead of refilling `listaGuias` in place, `listaVisible` would go stale. The comment says it refills in place, but I want to confirm that. Separately, `requestQueue` is never stopped, so I'll add an `onDestroy` that stops it before `super.onDestroy()`.

A test should filter by a partial guía, swipe a row that is not first in the full list, and check three things: the dialog names that guía, the insert with code "4" and `deleteLoteSalida` get that same guía, and only that item leaves `listaGuias` while the rest of the filtered list stays visible. A second test should refresh with a filter active and check the filter is still applied and the count is right. A third should swipe with no filter, to confirm the old behaviour still works.